The view binding used by the titles screen and the chat screen is a class named a_2. It sits in the androidx.coordinatorlayout.widget package, and its toolbar field is called h. Nothing about that name or package says what the class is. Readers of TitlesActivity can't tell what binding.h holds without tracing the constructor. The binding should have a descriptive name, live in a package of its own, and expose the toolbar under a readable name.

Right now TitlesActivity looks up its views through ViewLookup and casts the inflated root to a LinearLayout. It then builds the binding with a_2(root, currentTitleView, removeTitleButton, recycler, toolbar). Later it reaches the toolbar through binding.h, cast to MaterialToolbar, to wire finish() to navigation. ChatActivity uses the same class with a ConstraintLayout root and calls setSupportActionBar on binding.h. The type says nothing about its purpose, and the androidx.coordinatorlayout.widget package wrongly suggests it comes from that library. So I'll move it into a binding package as ToolbarScreenBinding and rename h to toolbar. In the same pass I'll rename the two-view d_2 binding used by BackgroundGalleryActivity and MiniGamesMenuActivity to ToolbarListBinding, since it has the same problem.

This is purely a rename. Constructor argument order, field types (plain View) and the casts at each call site all stay the same, so behaviour doesn't change. The fields c, f and g keep their names for now. Their meaning differs between the titles and chat screens, so one descriptive name wouldn't fit both. Every importer of a_2 has to change: TitlesActivity and ChatActivity, and probably other files I still need to check. A compile of the whole project is the real test. A quick launch of the titles and chat screens should confirm the toolbar's navigation still finishes the activity.